The file type detector spells the Lexmark OCR file type as "orc" when it should be "ocr". As a result, OCR files are labelled and accepted under the wrong extension. The detector, its documented list of supported types, and its accepted-type check should all use "ocr".

Today FILETYPE_LXK_OCR holds "orc". The javadoc listing supported types also says "orc", and the switch that checks whether a type is supported matches on the literal "orc". This is a transposition of "ocr". Anything that compares against the constant, or passes a real "ocr" extension, probably misbehaves: an "ocr" input falls through the switch as unsupported, and any detected type built from the constant comes out as "orc". I am correcting the constant value, the doc comment and the case label together so they agree.

It would be cleaner to have the case label use the constant rather than repeat the literal. For now I am keeping the existing literal style and only fixing the spelling. Any callers or stored data that still rely on "orc" need a look, because after this change "orc" will no longer be accepted. A test should check that "ocr" is reported as supported and that "orc" is not. If detectFileType can return FILETYPE_LXK_OCR, a test should also check that it yields "ocr".